Null-argument checks and null-tolerant equality in this file, and in several others, go through a project-local helper class instead of the standard Kotlin runtime checks. Two ways of doing the same job cause confusion. The map builder and the text-field state callback should use the standard checks, with no change in behaviour: the same null rejections and the same text-change detection.

Today the lambda uses `LauncherUtils.checkParameterNotNull` in two places. In mode 0 it guards the incoming `TextFieldState` under the name "newTextFieldValueState". In the default map-building branch it guards the `Context` under "context". It also uses `LauncherUtils.equalsNullable` to compare the stored string with `value.text` and decide whether `onValueChange` fires. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the same ground, so I switch the calls and the import over to them. I keep the order intact: `changed` must still be computed before `mutableState` is overwritten, or the callback never fires.

The key edge case is equality when either side is null. `areEqual` treats two nulls as equal and null against non-null as unequal, and I still need to confirm that `equalsNullable` behaves the same way. The null-check exception type and message may also differ from the old helper's, and that needs a look. Other files still import `LauncherUtils` for other helpers, so the class stays. Tests should confirm three things: unchanged text updates both states without calling back, changed text calls back, and a null state or context is rejected with its parameter name.